In the report menu, the lannoLix (group summary km) and PrireNor (travel summary) entries do nothing when tapped. Their intent factories hand back null instead of opening a report screen. Those reports should open their screens again, the same way the other report entries do, so users can reach them from this menu.

This ReportMenuFragment extends ReportFilterFragment2, and it overrides createLannoLixIntent and createPrireNorIntent. Right now both return null, and the imports for GroupSummaryKMActivity and PrireNorActivity are commented out. In the parent's click handling, the lannoLix entry takes the result of createLannoLixIntent and the travel-summary entry (tv_travel_summary_report) takes the result of createPrireNorIntent. So those two menu items yield no intent. I need to check how the parent deals with a null intent. Probably it skips the launch or throws, but either way the user gets no report. The fix is to restore the imports and build real intents with getActivity(), matching how the parent builds its other report intents. I would rather not hard-code the intents in the parent, because the override hooks exist so each fragment can choose its own target.

This has to go in together with the same restoration in ReportFilterFragment2, which brings back the geofence, fuel chart, temperature and fill/eject branches, and in the HiltDialogFragment-based ReportMenuFragment. Otherwise the menus are left half-disabled. A test should tap each of the two entries and assert that the started intent's component is GroupSummaryKMActivity or PrireNorActivity, and never null.